The search "more" view holder still calls the conditional-visibility helper in the old style, passing the view in as an argument. That helper is becoming something you call on a view directly, so this view holder has to use the new calling style to keep building. The show/hide rules for the op container, suspect-package button, batch sign, light button and empty view must stay exactly as they are. Separately, the pickup-code binding should fail clearly at lookup if an expected child view is missing, rather than leaving a nullable reference in place.

In this bind code, each optional view (opContainer, suspectPackageButton, batchSignButton, lightButton, emptyView) is passed into setVisibleByCondition(view, true) { condition } inside a let block. The helper is moving to an extension on the view, probably in a shared utility elsewhere, so each call becomes it.setVisibleByCondition(true) { ... }. I keep the second argument and every lambda exactly as they are. That matters because the rules depend on each other. Batch sign and light are mutually exclusive: light shows when isLightOn() and lightBindTotal > 0, and batch sign shows only when waybillNum > 0 and that light condition is false. emptyView is the exact negation of the opContainer condition, so exactly one of them shows. A careless edit here could show both or neither.

I could keep a thin wrapper with the old signature to limit churn. But two ways of doing the same thing tends to spread, so I switch the call sites. Whatever other callers of the old form exist across the project still need a look so they can be moved too. It is worth checking that the extension's meaning of the boolean argument matches the old helper, since the value true is passed unchanged.

In bindPickupCode, the findViewById results for tv_pick_code, stv_door_to_door and tv_remain are used straight away to set visibility, with no null handling. I assert them non-null at lookup. A layout that is missing one of these ids then fails at the line that names it, not at a later property access. The layout itself is already guarded by the early null return.

A test should bind a list item across the combinations of waybillNum, suspectPackageNum, lightBindTotal and the light state. It should assert that batch sign and light never show together, and that opContainer and emptyView always have opposite visibility.